Long-pressing a streaming game opens the item options screen, which closes straight away with nothing done, so a streaming game has no menu at all. It should get one like other items: the game itself, its streaming app, edit, add or remove favourite, remove, and the scraper's website. Favourite and remove should take effect right away, and removing the game should close the screen so the gallery reloads. Also, when a game app launched from the display picker fails, the user sees nothing. The failure message should appear in a dialog that can be dismissed.

Today ScreenUi's screen composable has two paths. If the state is LoadedState5, it takes the top of the navigation stack, casts it to SearchOptionsViewModel and draws gameMenu. Otherwise it expects ItemOptionsLoaded, a game app's menu. That path reads the view model's dialogState and only reacts when it holds a ShowLaunchDisplayPicker, whose chips then replace the rows. Any other dialog value is read and ignored.

The loader is about to accept streaming games. It publishes a LoadedState5 whose only page is a CodeEntryViewModel, loaded by LauncherShortcutCoroutine 13. With the current unconditional cast, that page would throw a ClassCastException on the first composition. So I need to branch on the page's type. For the launch failure, I expect the launch path to put an ErrorMessageState into dialogState, and since nothing renders it, the message is lost. Handling that value is what's missing.

For the streaming menu I'm adding a separate streamingMenu composable instead of stretching gameMenu. The page has its own view model and state, CodeEntryLoaded, with its own option types. Pushing them through SearchOptionsViewModel would mean an adapter that exists only for this screen. The row rendering stays the same as the other menus: a remembered list state, a lazyColumn, and one SelectableListItem.titledItem per row, so the look and focus behaviour match.

Clicks split three ways. FavoriteGameOption goes to a loader helper that flips the stored flag and reloads the menu. RemoveGameOption calls the page's onRemoveConfirmed through the same invoker the confirm dialog would use (ScreenActionInvoker 24); that dialog isn't part of this screen, so the row acts as the confirmation. Everything else, the website row in particular, goes to viewModel.onOptionClicked.

Titles come from each type. The game row uses its item's name, the app row its app's label, and edit and remove use their string resources. The favourite row borrows the game app's wording through ItemOptionsViewModel.getFavouriteMenu(isFavourite), so it reads "add" or "remove" to match the current flag, and it gets that entry's icon.

There are a few edge cases. Until the page's state is CodeEntryLoaded, nothing is drawn. No row is marked selected. Any row not matched explicitly is cast to ListItemModel, which I assume covers the website row. If some other row type turns up, that cast would fail, so the option types need a check.

For the error dialog, I render it over the rows rather than instead of them. It shows the state's title and message with a common_okay button. Both confirm and dismiss set dialogState back to null. The picker check afterwards still works, because an ErrorMessageState is never a ShowLaunchDisplayPicker, so the normal rows sit underneath. The call to pw.b carries a bare mask, 152, whose meaning is unclear. I keep it as the existing dialog call sites pass it, but that needs a look.

Outside this file, ItemOptionsLoader needs several changes:
- route ReloadRequestItem to the streaming load instead of canceling;
- build the CodeEntryViewModel page;
- close the screen confirmed once the page reaches StreamingGameRemoved;
- provide toggleFavourite.

Tests should pin down five things:
- a streaming item produces a LoadedState5 whose page is a CodeEntryViewModel, and the screen draws its rows without a cast failure;
- the favourite row's label follows isFavourite;
- tapping remove ends in a confirmed finish;
- an ErrorMessageState in dialogState shows the dialog, and okay or dismiss clears it to null;
- the display picker still replaces the rows as before.